Going home from the membership plan detail screen opens a fresh home screen on top of the one already in the back stack. Pressing back from home then lands on a duplicate home. Returning home should reuse the existing home screen, leaving a single copy.

Today backToHome starts MenuActivity with only FLAG_ACTIVITY_SINGLE_TOP and NO_ANIMATION, then finishes itself. SINGLE_TOP only reuses an instance that is at the top of the task. When this intent is sent, the detail activity is on top, and probably the catalogue too, so the MenuActivity below is never on top. A new one gets stacked, and the comment claiming reuse is wrong. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing MenuActivity. I keep SINGLE_TOP alongside it because CLEAR_TOP alone would destroy and recreate a standard-mode MenuActivity rather than hand the intent to the live one. I also fix the comment.

If no MenuActivity is in the task, a new one is still created. I should check that MenuActivity handles onNewIntent sensibly. The catalogue activity's own backToHome uses the same flags. A test should confirm that after going home there is exactly one MenuActivity and that back from it leaves the app.